In FullScreenWindow, the study guide navigation toolbar is already declared as an SGPageNavigationToolBar, but the double-sided check casts it to that type again. The redundant casts clutter the code and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In the study guide surface branch, toolBar is assigned from editor.getStudyGuidePanel().getNavigationToolBar() with an explicit cast, and its declared type is already SGPageNavigationToolBar. The next two statements, which compare isDoubleSided() with editor.getSurfaceManager().isSGDoubleSided() and call setDoubleSided when they differ, cast toolBar to SGPageNavigationToolBar again. Those second casts do nothing at compile time or at run time. The real narrowing happens once, at the assignment, and a wrong type would fail there first. So I drop the inner casts and call isDoubleSided and setDoubleSided directly on toolBar.

I keep the cast at the assignment, because getNavigationToolBar probably returns a wider type. Changing that getter's return type would be a broader change than this cleanup needs. The comparison, the setter call and the else branch that selects the table-top surface all stay as they are, so behaviour does not change. No new test is needed beyond checking that the code compiles and that toggling double-sided mode in full screen still works.